The FFT bar visualizer draws the wrong spectrum. Its bars do not follow the frequency content of the audio, so the FFT mode looks wrong next to the waveform modes. Each bar should show the magnitude of its own frequency bin.

Right now FftBarRenderer loops k from 0 to the smaller of fft.size / 2 and the number of render columns. It reads fft[k] as the real part and fft[k + 1] as the imaginary part. The Visualizer's FFT byte array stores bin k's real and imaginary parts at 2k and 2k + 1. So every odd k pairs bytes that belong to different bins, and every even k reads bin k / 2 instead of bin k. It also only samples the first half of the array. The loop bound of fft.size / 2 already counts bins correctly, so the indexing is what is wrong, not the count.

The fix is to read fft[2 * k] and fft[2 * k + 1]. I'll add a comment that states the layout so the stride stays put. With k below fft.size / 2, 2k + 1 is at most fft.size − 1, so the read stays in bounds. The log10 magnitude and the clamp for a zero pair (negative infinity) stay as they are. A test should feed an array with a known pair at positions 2k and 2k + 1, for example 10 and 0, and check that column k gets the expected height of 150.